When a screen replaces its ViewPagerAdapter with a newly built one on the same ViewPager and FragmentManager, the tabs keep showing the old adapter's fragments. The fresh fragments and their data never appear. A rebuilt adapter should show the fragments it was given.

FragmentPagerAdapter finds an existing fragment by a tag built from the container id and getItemId(position). This adapter does not override getItemId, so the id is just the position. When a new ViewPagerAdapter is built for the same pager, instantiateItem finds the fragment already in the FragmentManager under the tag for position 0, 1, and so on. It re-attaches that old fragment and never calls getItem, so the fragments added through addFragment are silently ignored. One alternative is to remove the old fragments by hand before swapping adapters, but every caller would have to remember to do it.

Instead I give each added fragment its own id. A static counter hands out the ids, and each one is recorded in idList next to fragmentList. getItemId then returns the stored id, so the tags never collide across adapter instances. Ids are assigned in addFragment, so they follow the order in which fragments were added. A test should rebuild the adapter and check that the new fragments are the ones shown.